Picking a date for a personal reminder always means opening the Persian date picker, even in the most common cases of today or tomorrow. That is slow when jotting down something quick, like calling a client tomorrow. Users want one-tap choices for "امروز" (today) and "فردا" (tomorrow) right under the date field on screens that ask for them. Other uses of the date field should look and behave as they do now.

Right now GaltaTorPersianDateField is read-only. It shows the Persian date string and opens a picker on tap, and the only local state is whether that dialog is visible. Every change of value goes through the picker. The field is used in several places, so I don't want a new row to appear everywhere. I'll add a parameter, showQuickActions, that defaults to false, and put it last so existing positional and named call sites stay valid. The personal reminder screen can then pass true.

When the flag is on, a full-width row with a small top padding holds two GaltaTorTextButtons that share the width through weight(1f). Each one computes LocalDate.now() plus 0 or 1 day, converts it with JalaliDateConverter.fromGregorianDate, formats it, and hands the result to onValueChange. Building the string through the same converter keeps it in the format the picker would produce. Calling onValueChange, rather than holding a value locally, keeps the field stateless. I'm putting the row before the supporting text so it sits directly under the field. One thing to watch: LocalDate.now() uses the device zone, while the reminder screen reads the chosen date and time in Tehran time, so near midnight the two could disagree. The test should exercise the reminder screen end to end. Submitting with an empty note shows the "متن یادآوری را وارد کنید." error. After typing a note and tapping "فردا", a second submit stores exactly one reminder with that text.